Several list screens drive the SmartRefreshLayout load-more footer through short, unclear method names such as h(0), m(false), b() and k(true). Nobody can tell what they do without digging into the library. I want these screens to use the library's normal, descriptive calls, so the load-more behaviour is readable and maintainable while users see exactly the same paging.

On this travel search screen, setup attaches a ClassicsFooter configured with h(0), registers an OnLoadmoreListener that fires the next request after a one-second delay, and calls m(false). When a page of travel lines arrives, the code calls b() if page is above 1, bumps page only when travel_line_list is non-empty, and then calls k(true). showLineListEmpty also calls b(). Reading the usage, these must mean: finish duration of zero, disable pull-to-refresh, finish the load-more animation, and enable load-more. The library's named methods for those are setFinishDuration, setEnableRefresh, finishLoadmore and setEnableLoadmore, so I am swapping one-for-one rather than restructuring anything.

The same pattern appears in the order list, goods type list, transaction list, older search result and goods list screens, so they all get the same swap. The goods list one is worse: it also uses a(...) for both setRefreshFooter and setOnLoadmoreListener, and overrides a callback named a. That override has to become onLoadmore or the listener probably won't compile or won't fire. The paging logic itself, including the rule that an empty page leaves page unchanged, stays as it is. A check should confirm that refresh stays disabled, load-more becomes enabled after the first result, and the footer stops spinning both after a later page and on an empty result.